In C03Menu, the local variable that holds the hosting activity is named nActivity. It is used to look up the nav header name and image views. The name breaks the naming convention, where objects take an "o" prefix, and it misleads readers into thinking the value is numeric. Rename it to follow the convention without changing behavior.

This block takes this.activity into a local var called nActivity. It then calls findViewById on it, null-safely, twice: once for the TextView otv01NavHeader, which gets CVB.tVB_UsrName, and once for the CircleImageView oiv01NavHeader, which gets the user image through oCSP.C_SETxUserImage. Nearby names follow a prefix scheme: oContext, oibCNUser, otvNavHeader and oivNavHeader for objects, tImagePath for a string. That suggests "n" means a number, and the activity reference is mislabeled.

I'll rename it to oActivity and update both usages in this block. I'm not changing var to val or reworking the null handling. The goal is a pure rename, so the safe-call chains and the behavior when activity is null stay exactly as they are. The variable is local, so nothing outside this block refers to it. There's no new behavior to test; the only check needed is that the build compiles and the nav header still shows the user name and image.